The kiosk UI watchdog measures main-thread silence on the wall clock. A wall-clock jump, such as a time sync or a manual change, or a stretch of deep sleep can therefore look like a frozen UI and restart the app for no reason. A freeze should be judged only on the device's running time. The guard tests should cover this and catch a slow restart.

DppUiWatchdog stamps lastPingMs with System.currentTimeMillis in start(), onActivityResumed() and the ping runnable. The monitor computes age from the same wall clock and compares it with STALE_MS. The pings, though, ride the main looper's postDelayed, which runs on uptime. So a forward wall-clock step makes age jump while nothing is stalled, and deep sleep adds wall time during which the looper could not ping anyway. I'll switch all four reads to SystemClock.uptimeMillis, so the stamp and the age come from the clock the pinger is scheduled on. Keeping the wall clock and trying to spot jumps would be fragile. The existing "last <= 0" check for "not seeded" still works, because uptime is positive once the device runs.

In KioskGuardsTest the header comment claims both guards are instrumented so their currentTimeMillis follows the paused looper clock. That is no longer true of the watchdog, since it now reads uptime, which Robolectric already drives from that clock. The instrumentation config probably needs a look too. The stall test advances ShadowSystemClock past 12 s, and I want it to assert that the restart is posted within 4 s, roughly the watchdog's next check, instead of 10 s. That way a lagging or wrong clock source shows up as a failure.